The "my children" cosmetic landing page fragment no longer matches the view model, screen composable and helper APIs it sits on. It builds its view model with arguments in an order the constructor no longer takes. It reads events, the speech recognizer and the alert dialog through calls and names that are no longer there, and it hands the screen parameters the screen does not accept. The fragment needs to build and work again. Tapping the home's cosmetic banner should open the page on its first tab, showing the page banner and that tab's products. A test must be able to reach the fragment's view model.

Right now the lazy `viewModel` in `MyChildrenFragment` reads each dependency from `viewModelFactory`'s providers. It then calls `MyChildrenViewModel` with articles interactor, message controller, dispatchers, error parser and so on in that order. The factory stores its providers as dispatchers, cosmetic, articles, product, cart, favorites, navigation holder, metrica, message controller, error parser. I'll probably find the view model's constructor in that same order. So I'll reorder the call to match and leave the provider reads as they are. The comment about the arguments bundle throwing still holds, so I won't touch that part of the lazy block.

The event wiring goes through `FlowKt.x(viewModel.events)`, which is an unclear call and doesn't say what it does. The view model gives out a channel, so I'll turn `eventChannel` into a flow with `receiveAsFlow()` and keep `observeEvents(this)` with the fragment as owner. A channel read as a flow hands each event to one collector only. That suits one-shot navigation events, but it means anything else collecting the same channel would take events away from the fragment. I'll check that nothing else collects it. The `when` branches stay as they are. Only `hideKeyboard(this)` becomes the no-argument `hideKeyboard()`, which I expect is a fragment extension now. That needs a check.

The voice search branch uses `hasRecognitionActivity` and `startActivityForResult` with `REQUEST_CODE_SEARCH_VOICE`. The recognizer's API now has `isRecognitionAvailable()` and `startSpeechRecognizer(requestCode, fragment)`. I'll pass `AppConstants.RequestCode.requestCodeThree`. That code has to match whatever handles the recognition result, so I'll confirm that before settling on it. The fallback dialog changes too. It needs `R.style.AlertDialogStyle`, the `speech_recognizer_voice_title` and `speech_recognizer_voice_description` strings, and the named parameters `negativeButtonTitle`, `positiveButtonTitle`, `positiveClickListener` and `negativeClickListener`. The listeners themselves, `ActionClickListener(8)` and `RecognizerDialogClickListener(mDeepLinkSpeechRecognizer, 2)`, carry over unchanged.

The composable is the largest change. `MyChildrenScreen` no longer takes `stylePagingDataFlow`, `styleTypeFlow` and `enableScroll`. It now takes one paging flow of list items, the selected tab name state, the listener, and a `showSearch` flag. I'll pass `viewModel.combinedFlow`, `viewModel.selectedTab` and `viewModel.listener`. For `showSearch` I'll use `isRecognitionAvailable()`, which is the same check that decides between starting recognition and showing the dialog. Then the search affordance only shows when tapping it can work. The old `recognizing` state drove scrolling. I'd rather not carry it across, because the new screen handles its own list and has no scroll parameter.

I'll drop `private` from `viewModel`. A Robolectric test needs the live instance so it can collect `combinedFlow` directly and check `selectedTab`, and making it visible is simpler than adding a separate hook. It stays lazy, so its first access still comes after injection, as the doc comment says. The `receiveAsFlow` import replaces the `FlowKt` one.

The test should open the page the way users reach it. It signs in, launches to the main screen, and sets the cosmetic fragment result with "my-baby" as its value. Then it feeds `combinedFlow` into an `AsyncPagingDataDiffer` and idles the looper until products show up. It should pin three things: the selected tab is the first one, "Гигиена"; the first item is a `CosmeticBannerVO`; and at least one `ProductVO` follows. Those three checks cover the factory order, the combined flow and the tab state together.